The generated dependency-injection factory that supplies SettingsManager from ClientModule is still written against interface and provider types with unclear names (c.a.b_2, javax.a.a_2, c.a.d_2). It also imports SettingsManager from a package the rest of the project is moving away from. It should use the standard Dagger Factory, javax.inject.Provider and Preconditions types, and the new SettingsManager location. That lets it compile and wire up alongside the sibling factories being migrated the same way, with unchanged runtime behaviour.

Right now StorageServiceFactory2 implements c.a.b_2<SettingsManager>, holds a javax.a.a_2<Context>, and marks a() with @Override as that interface's method. provideInstance pulls the Context through contextProvider.a(). provideStorageService wraps ClientModule.provideContextStore(context) in c.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. SettingsManager comes from InfrastructureLayer.storage. The sibling factories are moving to preferences.SettingsManager and to the Dagger and javax.inject types. Left alone, this class would reference a SettingsManager type and interfaces that no longer line up with the rest of the graph.

I'll switch the implemented interface to dagger.internal.Factory and the context field, constructor, create and provideInstance parameters to javax.inject.Provider<Context>. provideInstance will call contextProvider.get(). The null check becomes Preconditions.checkNotNull with the same message. Once Factory is the supertype, a() no longer overrides anything, so its @Override has to go or the class won't compile. I'll keep a() itself as a plain method that delegates to get(), so any caller still using a() keeps working. That's less disruptive than deleting it. The fresh-Context-per-get() behaviour described in the class comment doesn't change.

Other factories that take or produce SettingsManager need the same package update, and the remaining unshown files probably do too; that still needs a look. A test should check that get() and a() both return what provideContextStore yields for the Context the provider gives at call time. It should also check that a null from the module throws with the exact message above.